When the local date differs from the UTC date, a race start time edited through the start-line page's date/time picker comes back on the wrong day. This happens early in the morning east of UTC or late in the evening west of it. Passing the start through the picker without touching anything should leave it as it was. The countdown should still show roughly the same time remaining instead of jumping by a day. Sailors near midnight UTC currently get a wrong start time.

The start-line page's start dialog lets me set the start ten minutes ahead with "+10 m" and then open the date/time picker via the edit_time string, step through with "Next" and "Apply". The symptom is that a start which passes through the picker unchanged shifts by a day when the local date and the UTC date disagree. My guess is that the picker's date part is built or read in UTC while the time part is local. The fix lives outside this test file and still needs a look, so what I add here is a test that pins the behaviour down.

To reproduce it deterministically I switch the default TimeZone to one whose date differs from UTC's at the current moment. That means GMT+14:00 when the UTC hour is at least 10, otherwise GMT-12:00. I restore the original zone in a finally block so other tests aren't affected. After Apply I wait up to 30 for a countdown-shaped text among the dialog's semantics nodes, using a small dialogTexts helper over nodes with a dialog ancestor. I then require it to read 08:xx, 09:xx or 10:00, because the picker drops seconds. A day's shift, or a sign flip, would fail this check. Keeping the window to that range avoids flakiness from elapsed seconds.